The earnings-record tabs and several other tab fragments take their tab index only as a constructor argument. When Android recreates one of them, for example after process death, it can't get that index back. Each recreated tab should keep its own record type and not fail or lose its filter.

Right now ShowkerRewardFragment takes `index` as a primary-constructor property, and that index decides the record type sent to the server. Android's fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation after a config change or process death probably crashes. Even if it didn't, the index lives only in a field that isn't saved. A fallback like the `constructor(): this(0)` that IncomeDetailFragment uses would avoid the crash, but every tab would silently come back as tab 0.

So I'll give the class an empty primary constructor and keep a secondary `constructor(index: Int)` so existing callers still compile. That constructor puts the index into `arguments` under "index", which the system saves and restores. The `index` becomes a getter that reads `arguments`, with 0 as the default when there are no arguments.

I'll apply the same pattern to the sibling fragments: IncomeDetailFragment, MineCollectFragment, MyInviteRecordFragment, ShowkerMineTaskFragment, FansDetailFragment, and PushingHandsWithdrawRecordFragment, which needs both `index` and `itemLayout`. A test should recreate the fragment from a saved state and check that it still requests the same record type.